CompanyGroupAdapter picks the group-title layout and binding by comparing the view type against a bare 0. That hides what the value means, and it can drift from the base adapter's definition. The title branch should be driven by a named view-type constant so intent is clear and stays consistent.

In CompanyGroupAdapter, onCreateViewHolder inflates item_company_type into a TitleItemHolder when viewType is 0. onBindViewHolder treats getItemViewType(position) == 0 as a title row, then reads the group index from mIndexMap. The literal 0 only works because it happens to match what the expand base adapter returns for group titles. If that value ever changes, both branches silently misroute rows. Then a title could be cast to the wrong holder, or a child could be bound as a title. The Chinese comment 分组标题 is the only comment hinting at what 0 means.

I'll compare against VIEW_TYPE_ITEM_TITLE in both places. That ties the check to the symbol that defines the type, so I don't need a local constant or a changed comment. The behaviour should not change, as long as VIEW_TYPE_ITEM_TITLE equals 0 in RecyclerExpandBaseAdapter. I still need to confirm that value and that the constant is reachable from this subclass. PatrolGroupAdapter has the same magic zero and gets the same treatment.

A test should check that title positions yield TitleItemHolder and that child positions get the other holder.